The APK download in SettingActivity ends with three near-identical try/catch blocks just to close its output file stream, buffered input and raw input without failing. This is noisy and repeats logic the project already has elsewhere. Cleanup should stay quiet and null-tolerant, but read as one line per stream.

Today the finally block of the download subscriber closes fos, bis and is in turn. Each close is wrapped in its own null check and a try that swallows IOException, so one failed close never stops the next. ApkUtil already has a closeQuietly(Closeable) that does the same thing: it skips null and ignores the exception. It is package-private, though, so SettingActivity can't reach it from its own package. I'll make it public and call it three times, in the same order as now.

That keeps the behaviour the same: null streams are skipped, and each close runs even if an earlier one fails. Once the last explicit catch is gone, the java.io.IOException import in this file is no longer used, so I'll drop it. I could instead switch to try-with-resources, but that would mean restructuring how the streams are opened inside the subscriber. It also needs an API level I haven't checked, so I'm not doing it. A test should check that a close that throws, or a null stream, doesn't stop the remaining streams from closing.